Our Compose UI code calls the composable-lambda helpers through one-letter names, `ComposableLambdaKt.e` and `ComposableLambdaKt.c`. This happens in the route dialog, the community group screen, the help screen and the composable singleton holders. The letters say nothing about what is called, and they no longer match the names the Compose runtime exposes. These call sites should use the runtime's real, descriptive names. The code would then read clearly, resolve against the current runtime, and render exactly as before.

In this dialog file the route content is wrapped in a Surface whose top two corners are rounded and whose bottom corners are 0. That content lambda is built with `ComposableLambdaKt.e(-1778054236, true, …, composer, 54)`. It takes a composer and a changed mask, so it is the remembered form that runs inside composition. The LazyColumn in the list builder registers three entries: the first-page indicator, the paged routes and the append indicator. Each is built with `ComposableLambdaKt.c(key, true, lambda)`. That call takes no composer, so it is the plain-instance form used outside composition. The two single-letter names stand for two different operations, and nothing in the name says which is which.

The fix is to call `rememberComposableLambda` where `e` was used and `composableLambdaInstance` where `c` was used. I need the call shapes to pick the right one. The form with a composer argument is the remembered one, and the form without one is the instance. I should not swap in a single name for both, since they differ in signature and meaning. Keys, the `tracked` flags, the argument lists and the `54` mask all stay as they are. Entry order in the list stays the same, and `routeItem` still renders nothing for an empty slot.

Other files use the same helpers: the community group screen, the help screen and several singleton holders. Some of those holders pass keys that the comments say must stay equal to the ones given to `ComposerKt.Q`. I rename only the callee there and leave every key alone. A remaining stray `.c` or `.e` on `ComposableLambdaKt` still needs a search across the project. A test should check that the dialog still shows the indicators and routes in order, with unchanged recomposition behaviour.